When the avatar replacement swaps an old avatar for a new one in the result image, the new avatar lands 2 pixels right of and below where the old one stood. A thin strip of the old avatar stays visible along its top and left edges, and the new one spills past the old one's right and bottom edges. Each new avatar should cover exactly the old avatar's spot.

In the loop over matches, `point` is the corner where `rg_ChaZhaoTuXiang` found the old avatar. The code draws `rg_m_XinTouWeiTu` at `point.x+2, point.y+2`, so every replacement is offset. The search runs on the output bitmap and only finds avatars that are still uncovered, so the loop ends on null. With the offset, the exposed strip of the old avatar probably weakens the match at that place, but it is not a clean cover. I will draw at `point.x, point.y` and keep the search and its 0.7 threshold unchanged. I am not considering any other padding, because the match corner is already the old avatar's own top-left.

The test should check the whole footprint, not just its middle. Away from the rounded corners, every pixel of each replaced 40-pixel span should be the new colour, all the way to the edges. The pixels at -1 and 40, just outside the span, should stay white, so nothing of the new avatar lies beyond the old one. A pixel well away from both avatars should also stay white.